Reading XML back into models goes wrong in a few ways. A QName attribute without a prefix, such as an actionID or varID of "W1", is resolved against the document's default namespace, but the writer now emits such values without a prefix when they sit in the attribute's own namespace. So files we write come back with the wrong namespace. A prefix the document never declares is silently ignored. A child element matched only by local name is filed under the element's name rather than the relation's. The parser also prints its warnings to the console. Reading must match what the writer produces.

Today an unprefixed QName value in parseValue goes through lookupNamespaceURI(null), which gives the in-scope default namespace. If that is null, it falls back to the element's own namespace. A prefixed value whose prefix is not declared takes the same fallback. The writer is changing so that a QName in the namespace of its attribute is written bare, and the document's default namespace is that of the root relation. Those two namespaces need not match. A command type's attribute namespace can differ from the root's, and then a bare "W1" would be read into the root namespace. The reference would no longer point at the action it named, and a round trip would not give back the same model.

So the rule has to be the writer's rule, turned around. A bare QName belongs to the namespace of whatever declares the attribute. I pass that namespace into parseValue. For declared attributes it is the namespace of type.getAttributeName(index). For any-attributes it is the ns value already used for the attribute's name, which is probably the attribute's own namespace. For simple-typed child elements it is the relation's namespace. A prefixed value still goes through lookupNamespaceURI. An undeclared prefix now throws IllegalArgumentException instead of guessing, because a guess silently corrupts the reference. Whether every caller turns that exception into the "Invalid XML" IOException still needs a look. I could instead keep the default-namespace lookup and make the writer always add a prefix, but the writer has already chosen bare names. Matching the attribute's namespace is also stable no matter which namespace the file makes default.

For child elements, relationType only gave back a type. The child was then added under the element's QName even when the match came from the local-name fallback. The model then held a relation ID that the type does not know. I replace it with relationOf, which returns the relation's own QName: the exact name first, then the first relation with the same local name, else null. Children get stored under that QName. A null now fails at once with "Unknown element … in …" instead of calling getRelationType on a name the type lacks. For an AnyElement.ANY_TYPE relation, though, the real type has to come from the factory of the element's actual namespace. So that lookup uses elementName and not the relation's wildcard QName.

The DocumentBuilder gets a DefaultHandler as its error handler. Its warning and error methods do nothing, and fatalError still throws. That keeps recoverable parser complaints off stderr, while malformed input still surfaces as a SAXException wrapped in the IOException.

Edge cases: a text value with a colon but an unknown prefix now fails where it used to pass. Text content of a simple child element is resolved against the relation's namespace, not the child element's. Two relations sharing a local name in different namespaces resolve to the first one when there is no exact match. That is as before, except that the returned name is now the relation's.

Tests should pin down a round trip through XmlWriter and back for a model whose QName attribute lives in a namespace other than the root's, checking the value's namespace. They should also cover an unprefixed QName in an any-attribute, an undeclared prefix raising an error, a child element in a foreign namespace stored under the relation's QName, an any-typed child resolved through its element namespace, and the message for an unknown element.